The settings form keeps its completion-colour toggle state, its language table and its channel-panel builder private. Tests elsewhere in the module cannot check or drive them without reflection. These pieces should be reachable from code in the same module while staying out of the public API.

Today `SettingsForm` declares `isColorForCompletionsEnabled`, `languageTable` and `updateChannelPanel` as private. `isColorForCompletionsEnabled` starts as `colorForCompletions != null`. `languageTable` is built from `languageAllowList`. `updateChannelPanel` places a panel cell into a given `Row` and takes an optional init lambda. None of this is reachable from module tests or from helpers in the same module. Making them public would widen the plugin's surface for no reason, and reflection is brittle, so `internal` is the narrowest visibility that works.

One catch is that `isColorForCompletionsEnabled` is a `var`. With `internal`, the setter opens too, so module code could set the flag without touching `colorForCompletions`. That breaks the rule in the comment that a checkbox listener keeps the two in step, so null means no custom colour. Tests should pin down several things. The flag should start false when no colour is given and true when one is. The language table should reflect the allow list. `updateChannelPanel` should add its cell to the row and apply the init lambda. Callers in other files probably need a look as well.